The ad listener for the speedometer screen logs its banner click, impression and load events through an unclearly named `a` method on the Firebase analytics object, with the bundle passed first. These calls should go through Firebase's documented `logEvent` method instead, keeping the same event names and bundles, so the analytics code is readable and sits on a stable public API.

Right now `onAdClicked`, `onAdImpression` and `onAdLoaded` each call `super` first. Each then calls `firebaseAnalytics.a(eventBundle, "speed_banner_...")` on the `SpeedometerActivity`. The name `a` tells a reader nothing, and it is not the documented entry point. It probably performs the same logging, but relying on it is fragile. I am switching to `logEvent(name, bundle)` rather than wrapping `a` in a helper, because `logEvent` is the public method and needs no extra layer. The main trap is argument order. `a` takes the bundle first, and `logEvent` takes the event name first, so every call site has to swap them. The event strings and the shared `eventBundle` stay exactly as they are, so the reported events should not change.

The same pattern appears across many other listeners and pages, including GpsTools, ListExplore, Traffic, Details and the splash screen. One of them uses `mFirebaseAnalytics`. I'll convert them all together and then search for any remaining `.a(` calls on analytics fields. A test should check that each callback calls `logEvent` with the exact event string and the activity's bundle, in that order.